Kotlin callers in the light-control screens still reach shared singletons through Java-style getInstance() calls. Now that these singletons offer idiomatic Kotlin access, every call site should use the property form. This keeps usage consistent and stops stale accessor calls from breaking the build.

In the mode screen, the tab callback stores the tapped index in GlobalLight's recordSceneIndex. It then sends either builtinMode (index 0) or sceneMode (any other index) with brightness 255. After that it calls ProtocolManager's judgeType, whose second callback selects the tab and swaps the fragment. Each of these goes through getInstance(). GlobalLight, ProtocolManager and RouterUtil probably now expose a Kotlin `instance` property, and the same rewrite is running through QCActivity, ModeBuiltinFragment, MicModelDialog and other files. So this callback should read GlobalLight.instance and ProtocolManager.instance too.

I am keeping the behaviour exactly as it is. The order stays the same: record the index, send the mode, then judgeType. The branch on index 0 and the 255 argument stay, and so does the empty first lambda. Other singletons such as BlueConnectionUtil and BleManager are still reached through getInstance() elsewhere, so I leave them alone. A check that the project compiles, plus a tab switch that still sends the matching mode, is enough to confirm it.